String lookups in ValidationState's composable code call a `StringResources` helper rather than Compose's own string-resource functions. This is out of step with the other UI classes and may not resolve at all. The length-limit message and the error text should be read through the standard Compose resource lookup so that they behave like every other screen.

ValidationState builds its length-limit message with `StringResources.formattedStringResource(2131952687, formatArgs, composer)`. The Error `errorMessage` reads its text with `StringResources.stringResource(2131952493, composer)`. Neither call goes through androidx's `StringResources_androidKt`. The sibling classes in this change (OrderStrings, ChannelPermissionHandler, ScreenLayout, the address form classes) are all being moved onto `StringResources_androidKt.stringResource(id, composer, 0)` with a real `Composer`. This file should match them, and it needs the `Composer` and `StringResources_androidKt` imports.

The plain lookup takes a trailing `changed` argument, and I pass 0 for it the way the other call sites do. For the formatted call I keep the same `(id, formatArgs, composer)` shape. I still need to check that signature against the library, because it may also expect a `changed` int. The replaceable groups around these calls stay exactly as they are, so the slot-table structure doesn't shift.

A test should check that the error text comes back for 2131952493. It should also check that the length-limit validator gets a message formatted with the counter values.